The coroutine that fetches a remote config string is hard to read. Its constructor parameter is called imageItemBinding even though it is stored as configHolder. Its methods also copy fields into throwaway locals before using them once. The parameter should be named for what it holds, and the redundant aliases dropped, with no change in behaviour.

FetchRemoteStringCoroutine takes an ImageItemBinding in its constructor under the name imageItemBinding and assigns it to the configHolder field. That name mismatch makes every reader stop and check whether they are the same thing. The create method copies configHolder into a local before passing it to the new instance. invokeSuspend aliases callback as function1 only to call invoke on it once at the end. None of these locals add anything. I rename the parameter to configHolder, pass the field straight into the new instance, and call callback.invoke(string) directly. I leave the imageItemBinding local in invokeSuspend alone, since its uses further down the body still need a look before touching them. I keep the field type ImageItemBinding as it is, because changing the type is a separate concern.

The sibling coroutines ReadStringParamCoroutine and AdShowCoroutine get the same parameter rename and alias cleanup, so the style stays uniform. This is purely a refactor. The empty-string fallback when there is no remote config must still reach the callback. Existing tests should pass unchanged, and a check that the callback still receives "" without a remoteConfig is enough.